Banner and splash ad views load their images through the com.image.loader.core library. We want them to load, prefetch and cancel images through Picasso instead, so the SDK depends on one widely used image loader. Fetch-then-display, per-slot tagging and cancellation on destroy should all behave as they do now.

Right now the banner's ImageLoadCallback implements com.image.loader.core.ImageLoadCallback. In onSuccess it builds a second request with ImageRequestBuilder.with(context).load(url).fit().centerCrop(). The banner callback prefetches with .tag(slotId).fetch(...). The splash code does the same through ImageLoadListener, and both views call cancelTag(slotId) in destroy(). The chained calls (with, load, fit, centerCrop, tag, fetch, cancelTag) look like Picasso's API, so I can swap Picasso.with for ImageRequestBuilder.with and change the interface to com.squareup.picasso.Callback. I won't add a wrapper around the loader.

Callback's method names probably match onSuccess/onError, but I still need to check that the error override compiles. Every file that imports the old package has to change, and the build dependency does too. A test should check three things: a successful fetch leads to display, a failed fetch goes to the error path, and destroy cancels requests by slotId.